Many UI tests begin by opening a title's detail page from its app link and then waiting for the page's title text to match. The same two-step opening, with the same video-detail URL and title check, is copied across the payment, detail-page and player tests. If the page never loads, each copy fails in its own bare way. I want one shared way to open a title's detail page by slug and expected title, one that fails with a message naming the title that did not show, so tests read more simply.

Right now three tests in this payment test class call AppStart.start with a video-detail link built by hand for a slug such as night-shift or desert-echo. It then asserts that an until loop sees DetailPageBaseView.detailPageBaseView.movieTitleName equal to the expected title. DetailPagesTest and PlayerJobsTest repeat the same pattern, and PlayerJobsTest uses PlayerTest.until instead. So the code is duplicated and the wait helper varies from class to class.

I'll add a titlePage(slug, title) function to AppStart. It builds the link, calls start, waits, and returns the DashboardBaseView, so callers keep their dashboard value. It uses check with a message like "no detail page of $title" instead of assertTrue. That makes a failed setup read as a precondition failure that names the missing title, not as an anonymous assertion error. AppStart will need to import DetailPageBaseView. In this class, plansScreenShowsItsCouponPriceAndRestoreRows, aPaidWebCheckoutFromTheTitlesPriceOpensItsPlayer and theFreeTrialIsOfferedToANewUser switch to the helper. Everything after the page opens stays the same, including the taps on moviePrice or moviePriceCoin.

Some tests still call start directly, such as the download tests that pass the dashboard to downloadSheet. I'll leave those alone, since they wait inside their own helper. The behaviour under test does not change, so the existing tests are the check. They should pass unchanged, and a title that never appears should now fail with that message.